The image-editing activity's bitmap fields have confusing names. "sourceBitmap" and "editBitmap" don't clearly say which bitmap is the untouched load and which is the working copy. The filter fields are muddled the same way. Renaming them would make the code and tests read clearly, with no change in behaviour.

When an image loads, ImageLoadDoneRunnable stores the decoded bitmap as the activity's sourceBitmap and shows it in faceView. It then makes a mutable ARGB_8888 copy as editBitmap, hands that copy to frameLayout and refreshes the mosaic. Everything works. The trouble is naming: "edit" reads like a verb, and it isn't obvious that "source" is the pristine image that edits never touch. I'm renaming them to originalBitmap and editedBitmap. This runnable, the filter listener and the effect-merging runnable all have to move together, and so does the comment about copies.

The filter fields are trickier. The raw filter result is currently filteredBitmap and the image on screen is previewBitmap. I want filterBitmap for the raw result and filteredBitmap for the displayed one. Because the name filteredBitmap is reused, I have to rename the old filteredBitmap first. Otherwise the two fields merge by accident. Any remaining references elsewhere in the activity still need a check. Tests should be able to wait on originalBitmap being non-null after load, and the load, filter and merge behaviour should stay exactly as it is.